The wall screens carry leftover noise that lint keeps flagging: redundant casts, redundant String.valueOf wrappers, unused imports and locals, and listener interfaces that are declared but not used. The behaviour must stay exactly the same, with the code cleaner and the warnings gone.

In ViewWallImages, the full-screen image dialog inflates R.layout.dialog_image_view and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing and only triggers a redundant-cast warning. The casts on findViewById for ZoomageView and the ImageViews share and close are different. Whether they are still needed depends on the compile SDK and whether findViewById is generic there. I'm leaving those alone so this pass stays minimal and clearly behaviour-neutral.

The same sweep touches other files in the wall area. Wall and WallProfile drop AsyncTaskServiceWithoutPb.NetworkGetter. WallProfile passes pageGetter to AsyncTaskServiceWithoutPb, so I still need to confirm that no caller hands those classes over as that getter. WallProfile also drops an unused ContentResolver local and the unused ContentResolver and LinearLayoutManager imports. String.valueOf goes from calls that already pass a String. No new test is needed here. A compile plus the existing flows for opening an image, paging the wall and posting a comment should behave as before.